When the page calls the "obtainPay" or "payTimes" bridge handlers, its callback is probably never answered, so the JS side waits for a result that does not come. Both handlers should deliver their result to the callback the page passed in.

Right now the "obtainPay" handler calls JsCallbacks.invokeCallback("obtainPay", 1, ...) with a success JSON once the LoginManager proxy check is not supported. That call looks callbacks up by name, but the handler never stores the BridgeHandler it received under that name. The page's callback is probably never reached, or an older one from a previous call gets the answer instead. "payTimes" reads an archive through GameSdkHelper.readArchive with an NOGCallbackListener. That listener probably answers by name in the same way, later and asynchronously, so it has the same gap.

I will call JsCallbacks.register with the handler's name and callback at the start of each handler, after the early PatchProxy checks and before any path that can answer. I could call the callback directly instead, but the existing code answers through JsCallbacks by name, including from inside the async listener, so registering fits better. Registering replaces any earlier callback under the same name, so the most recent call is the one that gets the answer. Whether the final true argument to invokeCallback drops the callback after one use still needs a look. Tests should clear JsCallbacks.callbacks first. They should then check that a page call to obtainPay gets code 1 "success", and that payTimes answers once the archive read finishes.